Two bugs in the resort tycoon canvas. First, when saved restaurant data cannot be read during loading, the exception is only printed, and the player is left with partial or missing restaurant state. The game should instead start the player off as a new user with default restaurants. Second, the "unlock swimming pool" achievement can be awarded again even after it has already been earned.

In the load path, the catch block around restoring saved restaurants only calls printStackTrace. Whatever restaurantVector, shop index and recommendation state were half-built stay in place, so the game runs on inconsistent data. I want the catch to rebuild the same state a fresh player gets. That means calling ShopSerialize.resetToDefault, creating a new restaurantVector holding ShopSerialize(0, false) followed by three locked entries for indexes 1 to 3, setting the unlocked shop index to 0 and resetting RecommandtionUtility. It also means calling resetShop on every entry, selecting restaurant 0 and reloading gems and coins through the activity. This mirrors the new-user setup. I still need to check that setup elsewhere so the shop count and order really match, because otherwise a failed load would diverge from a first launch. The later minusProfitString read keeps running after the catch either way. A test should feed corrupt saved data and confirm the resulting state equals a new user's state.

The achievement check mixes && and || without parentheses. Because && binds tighter, the condition reads "(not yet earned && first pool unlocked) || second pool unlocked". So whenever ssObj_1 has a pool, addNewAchievement fires even though the achievement was already earned. Grouping the two pool checks together fixes this. A test should show that the achievement is added exactly once when only the second resort has a pool.